The voice-recording callback in the fragment package no longer compiles. The playback callback interface has moved to a different package, and the progress updater's stop call has been renamed. The callback must build again and still end playback when synthesis finishes.

VoiceSynthesisCallback implements PlaybackCallback and imports it from com.ralreno.tashuo.Tool.callback. When synthesis completes, it clears isRecording and BaseApplication.releaseMode, resets the record icon, and calls MyVoiceFragment.progressUpdater.stop(). After that it re-enables the music buttons and shows the background-music layout. The interface now lives in com.ralreno.tashuo.Tool.f, which is where the new Compositor imports it from. Every other caller of progressUpdater uses releasePlayer() in place of stop(), including the dialog listeners and the countdown timer in MyVoiceFragment. So this file still refers to a package and a method that don't exist any more.

I'll follow the renames and leave the logic alone. I'll point the import at Tool.f and call releasePlayer() at the same point in the sequence, so the UI resets exactly as before. I'm not adding a compatibility alias for stop(), because every other caller has already switched. One thing I still need to check is that releasePlayer() copes with a player that is already released, since the dialogs and the timer can also call it. A test should confirm that after the callback fires, recording is off, release mode is cleared, the player is released, and the music controls are enabled and visible.